The config-fetch task still reads the last network type and the annexb setting from the shared Kunshi config under names that no longer match how those values are now held there, so it is out of step with the config class. The task should read the same stored values under their current names, with the network-change check, the log lines and the core's annexb setting working as before.

When the config is already initialized, the fetch task compares the current network type from NetworkUtil.getNetworkType with the type saved in KsConfig. If they match, it returns true and skips the fetch. It also turns the saved type into a label for the log through getNetworkTypeName. In setCoreConfig it logs the annexb flag and passes it to FYSipCore.enableAnnexb. All of this reads KsConfig.networkType and KsConfig.annexb. The config class probably now stores these as networkTypeCode, an int code, and annexbEnabled, a boolean. I still need to check that. So I will point the task at those names rather than add aliases back in KsConfig, which would leave two names for one value. The logic stays the same: only the field reads change.

The stored value must stay the same int code that getNetworkType returns (0 none, 1 Wi‑Fi, 2 other), or the equality check breaks. getNetworkTypeName already maps values below 0 to "unknown", so an unset negative default still gives a readable log line. I also need to check that whatever writes these fields after a fetch uses the new names. A test should cover three things: an initialized config with the same network type skips the fetch, a different type does not skip it, and the annexb value reaches enableAnnexb.